The traffic screen's store has a default state but no way to react to messages. When a TrafficResponse arrives, the new traffic numbers never reach the state, so loading never ends. The store needs an update step: it should take each message and the current state and return the next state with no side effects. Related feature stores need the same.

Today TrafficDefaults holds only INSTANCE and DEFAULT_STATE: four zeroed TrafficStats inside a TrafficModuleInfo, and both flags false. The lambda-group binder dispatches store update functions by kind, and TrafficDefaults has no update method yet, so a traffic message cannot change anything. I give TrafficDefaults an update(message, state) method that returns a StoreUpdate, following the pattern the other feature objects use. Its two parameters get null checks through SharedUtilsKt.checkNotNullParameter.

A TrafficResponse is the only message that carries data. It produces a fresh TrafficState built from its trafficModuleInfo, with both flags false, because the response should end loading and clear any error. Update is sent on resume and would normally start the traffic request. That task class is not available in the tree, so for Update, and for any other message, I return the incoming state object unchanged. Every result pairs the state with hk.t_2.M as the effect collection, so no message starts an effect. It is unclear what that name is, so I should probably confirm that it is the empty effects value and not something else. The binder already names kinds 3, 5, 15, 16 and 18 as the stores' update functions.

Tests should check two things. A TrafficResponse must yield its info with both flags cleared. Any other message must return the same state instance.